The bottom navigation bar on the main screen can end up hidden when it should be showing. If the app asks to hide the bar and then asks to show it again within the short exit animation, a hide that was queued earlier still fires and leaves the bar gone. Repeated hide requests during the animation can also queue extra hides. The bar should always end up in the most recently requested state. No delayed work should run after the screen is destroyed.

When hiding, the visibility toggle first clears any animation on `bottomBar`. It then posts an anonymous runnable on `handler` that calls `hideBottomBar()` 300 ms later, and starts the `dialog_exit` animation. The bar is still VISIBLE during that window. A show request in that window finds the bar not GONE, so it does nothing, and then the old runnable fires and hides the bar anyway. A second hide request in the window sees VISIBLE and posts another runnable. Because the runnable is anonymous, it cannot be cancelled.

I'll keep a reference to the queued hide in a `pendingHide` field. The runnable clears that field when it runs. On hide, I skip the work if a hide is already pending. On show, if a hide is pending, I remove it from the handler, clear the field, and call `hideBottomBar()` right away. That brings the bar to GONE, so the normal show path then makes it VISIBLE and plays `dialog_enter` from a clean state. The exit animation is cleared by the show path anyway. I could instead just cancel the pending hide and leave the bar alone, but then the enter animation wouldn't play, and the bar would be left with a half-finished exit animation.

I'll also override `onDestroy` to call `removeCallbacksAndMessages(null)` so nothing posted fires on a dead activity. That drops every pending message on `handler`, including the update and privilege codes, which seems right at destroy time. A test should cover hide-then-show inside 300 ms leaving the bar VISIBLE, double hide posting only one runnable, and nothing firing after destroy.